The drawingml element classes still import Delegate, MathHelper, Convert, XmlReader and XmlWriter from old package locations that are being consolidated. They also name their child-factory override inconsistently: createColor, createDisplayUnit, create. OuterShadowEffect has to compile against the consolidated packages and match the single factory method name the shared callback now expects, the same as its sibling effect classes.

OuterShadowEffect imports Delegate from the internal support package, MathHelper from an internal system package, Convert from an internal util package, and XmlReader/XmlWriter from an internal xml package. Those types now live under com.belvovio.watermark.internal.system, system.xml and dotnet.ms.system. Its anonymous factory overrides createColor(String) and returns addNew(elementName). GradientStop, GlowEffect, InnerShadowEffect, GradientFillProperties, DispUnits and ChangedRegionParser all move their equivalent override to createElement. That suggests the callback type's abstract method is now createElement, so the old name would no longer override anything and the class would fail to compile because of @Override. I repoint the five imports and rename the override. StringHelper, StringSwitchMap and XmlValueConverter stay where they are. The body still calls addNew, so behaviour shouldn't change.

I'm keeping the rename rather than adding a bridging default method, because every sibling uses the one name. Any other callers that still use createColor on this callback probably need a look. A test should parse an outer shadow XML with a color child, for example srgbClr, and check that the color is created through the factory and written back unchanged.